The presenters and views for the watch face screens are told apart only by number. The store presenter is WatchFacePresenter4, paired with a generic WatchFaceView, so nobody can tell which screen a class serves without opening it. Give the watch face store presenter and view names that say they belong to the store, so the code is easier to read and maintain. The store screen must behave exactly as it does now.

FindWatchFaceActivity shows the store grid. It builds a WatchFacePresenter4 in its constructor along with a FindWatchFaceAdapter, and it implements WatchFaceView next to BaseQuickAdapter.OnItemClickListener. The presenter's own comment describes it as the watch face store, and the interface's comment calls it the watch face store grid, yet the names give that away nowhere. The store presenter's doc also points to WatchFacePresenter2 as the one that saves the band's supported templates, and that presenter is probably being renamed to CustomizeWatchFacePresenter in the same pass. So that comment should name CustomizeWatchFacePresenter.

This is a rename with no change in behaviour. The presenter becomes WatchFaceStorePresenter and the interface becomes WatchFaceStoreView. The attachView parameter and view field change type to match, and showWatchFaces keeps its signature. In this activity I only touch the two imports, the implements clause, the field type and the constructor. A plain rename is better than merging the numbered presenters into one, because the store and customise screens do different work. I still need to search the project for any remaining use of WatchFacePresenter4 or WatchFaceView, including layouts, DI setup and other activities, so the build still compiles. No new tests are needed. The existing store screen flow should still load the watch faces and respond to item clicks.